ImageResizeTarget crashes with a ClassCastException when Glide hands it a drawable that is not bitmap-backed, for example an animated GIF or a vector or color drawable. Such images should still be shown, just without the rounded corners, instead of taking the app down.

Right now onResourceReady (or whatever this SimpleTarget<Drawable> callback is) sets the computed layout params on imageView. It then casts resource to BitmapDrawable unconditionally so it can pull the bitmap into RoundedBitmapDrawableFactory and apply a 4dp corner radius. The existing comment already admits the cast only works for bitmap-backed drawables. Anything else Glide delivers, probably a GifDrawable in practice, throws.

I'll put an instanceof check before the cast. If the resource isn't a BitmapDrawable, I set it on imageView with setBackgroundDrawable and return early. The layout params are still applied because they are set before the check. I'm not trying to round arbitrary drawables, for instance by rendering them to a bitmap first. That would freeze animations and cost memory, so showing them unrounded is the simpler fallback.

I still need to check how the rounded path displays its result, so the fallback uses the same kind of slot, background versus src. Otherwise scaling could differ between the two paths. A test should load a non-bitmap drawable and confirm there is no crash and the view shows it. It should also confirm a BitmapDrawable still ends up rounded.